The environment screen's confirm button still relies on its own dedicated listener class. Click handling elsewhere is moving into the shared click dispatcher. The environment confirm should go through that shared path too, so the separate listener can be retired. Tapping confirm must still lock the screen, apply the chosen environment and restart the app.

Right now `ChangeEnvironmentActivity` wires `buttonConfirm` to an `EnvironmentConfirmClickListener` built from the binding and the activity. `ClickHandler2`'s type 0 branch only casts its host and arg and hands off to that same listener. That leaves two routes to one behaviour. Once type 0 carries the logic itself (disable the choices and confirm, pick the flavor with Production taking precedence, decide whether stored data is cleared, call `setEnvironment`, then trigger a process restart), the activity can pass `ClickHandler2(0, binding, activity)` and drop the old import. The argument order matches what the old listener received: the binding first, then the activity.

The casts in `ClickHandler2` depend on the type. A wrong host or arg throws `ClassCastException`, and a null arg, now that arg is nullable, throws `NullPointerException`, only when the button is tapped, so the pairing has to be exact. A test should check that one tap disables all six buttons. It should check that Production wins over the sub-API radios and that plain Staging is the fallback. It should check that switching between staging variants keeps stored data, that Staging to Production clears it, and that reselecting the current flavor never clears it.